The coroutine classes that the settings UI launches have names that don't describe what they do. Case 3 of SettingsActionCallback launches something called ResetCoroutine, but what it actually does is finish onboarding. Rename these classes so each name says what it does. Anyone reading the UI code should be able to see which action a button triggers without tracing into the view model.

In SettingsActionCallback, case 3 launches ResetCoroutine on the view model's viewModelScope with the default context and start mode. The name says "reset", but the coroutine completes onboarding, so anyone reading this callback gets the wrong idea. The same problem shows up across the settings handlers. There are ContextDispatchText, ContextDispatchToggle and ContextDispatchCode, and LogoutCoroutine, which actually clears chats. I'm fixing this by renaming the classes rather than adding explanatory comments. A comment would leave the misleading name in every call site, while a rename fixes it everywhere.

The class in app.chat2 needs the new name CompleteOnboardingCoroutine. Its constructor stays the same, taking the view model and a null continuation, so the only edits here are the import and the constructor call. Every other reference to the old name also has to change. Those are probably in other handlers, and a search should find them. It's also worth checking that the other cases in this switch keep their behaviour. A test should pin down that case 3 still completes onboarding, with the same state change as before the rename.